In the merchant user center screen, the account-status area only gets a click handler wired up anonymously and is never kept as a field. That leaves the rest of the activity unable to refer to it, for example to change it when the status changes. The screen should keep a handle on that status area so it can be managed later, while tapping it still opens the account details.

Right now, in BpDysjUserCenterActivity's view setup, the view with id "re_zhuangtai" is looked up through CommonUtil.getStaticIntField, and setOnClickListener(this) is called on it right away. The reference is then thrown away. The nearby status views, statusIcon and statusText, are kept as fields, but the container holding them is not. So any later code that wants to work with the status block as a whole has to look it up again by id. I'll add a LinearLayout field, statusLayout, with a comment saying it is the account status that opens the account details. I'll assign it from the same lookup and attach the same click listener, so what a tap does stays exactly the same.

Casting to LinearLayout assumes the layout declares "re_zhuangtai" as a LinearLayout. The "re_" prefix and the RelativeLayout fields around it make me want to check the XML first, because a wrong type would throw ClassCastException at startup. If it really is a RelativeLayout, or I'm not sure, I'd fall back to View. Whatever type I use, I also need to confirm that LinearLayout is already imported. A test should show that the screen opens without a crash and that tapping the status area still goes to the account-details path in onClick.